Confirming the exit question from a table's menu saves the player's progress, but the MIDlet keeps running afterwards. Once the game has closed itself this way, the application should actually end, the same way exiting normally does, so the player isn't left in a dead app.

The run loop in hrcc handles one frame at a time: it advances the clock, processes queued resources, drains the queued events with drainEvents, and repaints with repaintDirty. All of this runs under PageNodeOps' lock and stops only when exiting is set. The only other place the MIDlet ends is the method that calls GameLogic.exitApp(this). When the player says yes to exit from a table menu, the game's own exit path (GameLogic.startLoad) closes the game and marks the root node, probably through flags[2]. Nothing in the loop checks that mark, so the thread keeps spinning.

I'll check GameUtil.getRoot().flags[2] at the end of each frame, after the events and the repaint, and call GameLogic.exitApp(this) when it is set. That way the frame that closes the game has already saved before the exit happens. Doing the check inside the try means the finally still releases the lock. I still need to look at whether exitApp sets exiting, since that is what stops the loop. A test should go into a table, open its menu, choose exit and confirm, then wait for eventThread to die, assert exiting, and check that the progress survives a fresh start.